The handler names in the released-jobs screen and its base activity are opaque. One is `handler2` and the inherited one is `handler3`, and neither name says what it does. That makes the job-list loading flow hard to follow, and the comments that refer to them are no clearer. Each handler should get a name that states its role: one drives the job list, the other posts work on the main thread. Behaviour should stay exactly the same.

Today `ReleasedJobActivity` declares its own `handler2`, built at construction time. It handles code 101 (jobs loaded, title taken from the first job) and code 103 (failure, list cleared). The success callback assigns `jobs` and sends 101 through it, and the jobs-failed callback sends 103 through it. The connection-failure path is different: it shows a toast and sends 103 through `handler3`, which `BaseActivity` creates in `onCreate` with a plain `new Handler()`. So that path reaches a handler with no list logic at all. The numeric suffixes hide this difference, which is the main reason to rename. I'll call the activity's own handler `listHandler` and the base one `mainHandler`.

This is a pure rename. I'm keeping the connection-failure path pointed at the base handler and not changing its routing here. Whether 103 should clear the list there is a separate question that probably deserves its own look. The protected `handler3` field in `BaseActivity` probably has other subclasses using it, so every reference across the project needs updating or the build breaks. That is worth a project-wide search. The comments in this file that mention `handler2` have to follow the new name too. No test needs new assertions beyond compiling and checking that loading and the jobs-failed path still update the list the same way.